The clip view reads its custom XML attributes (thumb drawables, thumb width and height, mask color) through hard-coded index numbers. This depends on the generated attribute order and breaks silently if attributes are added or reordered. The view should read each attribute reliably regardless of declaration order.

Today the constructor of VideoClipView pulls values out of the TypedArray with literal positions: 0 for leftThumb, 2 for rightThumb, 4 for thumbWidth, 3 for thumbHeight and 1 for the mask color. A comment admits these must follow the order of R.styleable.VideoClipView. That order comes from how the build tools lay out the styleable array, probably alphabetical by attribute name, not from how the attributes are written in XML. So adding one attribute, renaming one, or building differently can move the positions. The view would then read a color as a dimension, or a drawable from the wrong slot, and nothing fails at compile time.

The build already generates index constants such as R.styleable.VideoClipView_leftThumb for each attribute. I'll use those constants and drop the comment, which no longer applies. The default values stay as they are: 14dp and 40dp for the thumbs and 0x80000000 for the color. The attribute names need a quick check against the declare-styleable entries so the constants resolve. A test should inflate the view with each attribute set to a distinct value and check that each one ends up in the matching field.